Several behaviours on the stores screens have no test coverage. A recycled result row can keep an old distance when the new store has none. Choosing a retailer filters its cities on the UI thread, where the "loading" dialog never gets a chance to show. Re-creating the stores screen, for example on rotation, should keep the search that was on screen. Tapping the phone number on a device with no dialer must not crash. Fixes for these are going into the stores code. The stores tests should pin each behaviour down so it cannot quietly come back.

When a retailer is picked in `TabStores`, `onItemSelected` shows `mDialogChange` and then filters the cities with `filterCities`. It rebuilds the city adapter and dismisses the dialog, all in the same call. The dialog therefore opens and closes within one main-thread pass, and the UI is blocked for as long as the filtering takes. The fix moves the filtering into an AsyncTask and rebuilds the spinner in `onPostExecute`. The test has to catch the moment between those steps. After selecting position 1 on `retailersSpinner` I idle only the main looper, and `mDialogChange` should be showing. After `settle()` it should be dismissed, and `citySpinner` should hold 3 entries. That count only holds for this fixture data.

On re-creation, `StoresTabHost.onCreate` always adds a new `TabStores` to `realtabcontent`, even when the fragment manager has already restored the old fragments. That guard now depends on `savedInstanceState == null`. My test builds the host with `Robolectric.buildActivity` and the same `TAB_NAME` extra the other tests use. It runs a search, calls `recreate()`, settles, and checks that the shown fragment is still `StoresSearchResults`. It should have one result, "Tesco Praha Budějovická". A plain `open` won't do, because I need the `ActivityController` to call `recreate`.

For the result rows, the adapter probably sets the distance text only when `distance` is non-zero. A recycled view then keeps whatever the previous row showed. To test it I set `data.get(0).distance` to 1.5 and inflate a fresh row. Then I reset the distance to 0 and ask the adapter for the same position, passing that row as `convertView`. `R.id.distance` must read empty. The products list has the same pattern and gets a matching check.

The phone button already fires `ACTION_DIAL` in the Robolectric test, because unresolved intents are allowed by default. Calling `checkActivities(true)` on the shadow application makes `startActivity` throw when nothing handles the intent, which is the situation on a device with no dialer. I then click the phone a second time. The test passes if nothing propagates. I also check that the star click and the assertions after it still work.

The new asserts need `assertFalse` and `Looper` imports, plus `Robolectric`, `ActivityController` and `AkcniCenyTabHost` for the re-created host. The search helper and `settle()` probably drain both the background executor and the main looper. It is worth confirming that `settle()` really runs the city-filter task to completion. Otherwise the dialog assertion after it would be testing nothing.